Call sites in SignupActivity still reach the injection helper through getInstance() and read the colour provider's accent colour through getAccentColor(), Java-getter style. The same Java-getter style sits in the other activities, fragments and injection extensions. We want these call sites to use idiomatic Kotlin property access everywhere, so the codebase reads consistently once the helper and colour provider are Kotlin-friendly. Behaviour should not change.

Today SignupActivity calls InjectionHelper.getInstance().registerComponent before super.onCreate to build the signup subcomponent with RegisterNavigator.social. It also calls colorProvider.getAccentColor() twice when it builds the terms and policy spans. Other screens, such as the chart, brokers, top combos and notifications screens, make the same getInstance() and getXxx() calls. So InjectionHelper and the colour provider probably now expose instance, accentColor, winning and losing as Kotlin properties. Either they were converted to Kotlin or their accessors were marked up so that Kotlin callers use property syntax. The explicit getter calls should move to that form.

The rewrite is mechanical. I keep the injection order where it is, with inject(this) still running before super.onCreate. The span ranges built from indexOf stay untouched. I update every caller together, since a partial update across the shared helper would leave the codebase inconsistent, and I still need to check the files that aren't part of this batch. A test only needs to confirm that signup still injects its fields and that the terms and policy text still get the accent colour.